The ship page's self-pickup row still works with its own separate pickup classes, but shipment data is being reorganised so that each vendor shipment carries its self-pickup details (site, name, dates) itself. The pickup row is now out of step with the shared shipment data and the helper that finds it. It needs to read and update the same pickup object the rest of the ship page uses. It also needs to post a saved-site event that the ship page recognises. Opening the list, choosing a site and loading its dates should behave as before.

ShipInfoPickViewModel asks ShipTimeHelper.getPickShipmentByModel for the shipment's pickup data in three places. When opening the site list, it marks the current SelfUserAddress as selected, but only if both that address and the pickup data exist. When a site is chosen, it writes the new pickId into that same object before calling getPickSiteDate. getPickSiteDate looks the pickup data up again and sends its pickId; if the lookup returns null, no date request goes out. Separately, updateSelfSiteSaveInfo builds an object carrying id and pickSiteId and posts it to "shipViewModelAction" with "shipViewModelShipTimeChangedEventAction".

The shipment entities are being rebuilt around VenderShipment. Its self-pickup part, pickShipmentVo, is now a CodDateInfo with pickId, pickName, the hide flag, promise211, codDate and pickDates. The helper's lookup probably returns that type now, so the local variables have to follow it. The saved-site payload becomes PickSiteSaveInfo with the same id and pickSiteId fields. The receiver of the ship-time-changed event probably branches on the event's class, as it appears to for PromiseSelection and the consolidator event. So the posted type has to be the one it checks for; otherwise the choice would be dropped silently. I still need to confirm that receiver in ShipViewModel.

I could convert between the old and new classes here instead of switching types, but that breaks the site-change path. Writing pickId only works because getPickSiteDate reads back the very same object that was just updated. A converted copy would leave the request sending the old pickId. So I use the helper's type directly and keep no parallel pickup class. The null checks stay as they are: no pickup data means nothing is marked selected, no pickId is written and no date request is sent. pickId and pickSiteId remain ints, so nothing changes at the boundary with SelfUserAddress.

Other users of the old pickup classes, such as bindings, the time helper and any dialog, need checking and moving over too; they are probably part of the same restructure. Tests should cover several cases. After choosing a site, the date request carries the new pickId. The posted save event is a PickSiteSaveInfo with the expected id and pickSiteId, and the ship view model acts on it. With no pickup data, no request is sent and no address is marked selected.